In the export mapping service, a few locals exist only to be handed on once: an ImageService reference used for a single call, and a loaded QuestionDTO passed straight to the mapper. They clutter the code and need an extra import. Tidy them away without changing how images are saved or how questions are mapped for export.

Today, in the loop over a question's Moodle texts and files, the code stores mc.getImageService() in a local ImageService and then calls saveBase64Image on it. In map_question_v1 it loads the question into a local QuestionDTO and passes it to qMapper_v1.map with a new CycleAvoidingMappingContext. Neither local is read again, so I can inline both calls. Once the local is gone, the ImageService import is unused and can go. The same clean-up is happening in other service and mapper classes, so this fits that direction.

Behaviour must stay the same. getImageService is still called once per non-empty file. The returned name still goes into the md5 prefix check. loadQuestion still runs inside the try, so any exception from loading or mapping still returns null. The QuestionDTO import has to stay if QuestionDTO is used elsewhere in the file, which I should check. A test should confirm that map_question_v1 still returns null when loading fails and that exported image names are unchanged.